The fragment listeners still declare their local property-reference arrays with the project's own `Holder<Object>[]` wrapper type. The fragments' static reference arrays, such as `LobbyFragment.propertyRefs`, are being retyped to Kotlin's standard property references. These listeners must use that same standard type so they keep compiling and stay consistent with the fragments.

In `AudioModeCheckListener.onCheckedChanged`, the first thing done is copying `LobbyFragment.propertyRefs` into a local `Holder<Object>[]`. That local is never read afterward. What the method actually does is check the fragment parameter and fetch the `LobbyViewModel`. The `data.contracts.Holder` import exists only for this declaration.

The fragment arrays are moving to `KProperty<Object>[]`, so the current assignment would no longer type-check. I could delete the unused local outright. However, the sibling listeners (`LobbyClickListener`, `DebugMenuLongClickListener`, `LobbyFocusChangeListener`, `SwitchClickListener` and others) all keep the same line. I'd rather retype it here too and swap the import to `kotlin.reflect.KProperty`, keeping the pattern uniform.

Behavior stays the same, because the variable is unused. A build that compiles every listener against the retyped fragment arrays is the real check. The remaining listeners still need a look for leftover `Holder` references.